The shared helper object d_2 cannot build against the rest of the app. Its signatures and bodies depend on classes with unclear names (g_2, b2_2, h0_2, j7.*, v5.*, n5.*) instead of the coroutine, Koin, okio, ZXing and QMUI APIs the project already uses. Its method names also do not match its callers, for example `d_2.createQRCode(...)` from the transfer-code screen and `d_2.z(...)` from the all-files-access result handler. The helper should compile, be callable under the names those callers use, and keep its current behaviour: tip dialogs, QR codes, scopes, workflow stepping and file-size text.

Today d_2 mixes plain logic with calls into types whose names are unclear. createDefault returns b2_2, and bindScopeToLifecycle assembles a Koin scope by hand through n5.c, z8.c and n8.b_2. createQrBitmap goes through a QrCodeEncoder wrapper, and deleteRecursively takes a g_2 file system. showTipDialog builds the QMUI tip view piece by piece, using raw attribute ids and a v5 skin builder. The callers already use other names. The transfer-code fragment calls createQRCode from Kotlin. The all-files-access callback calls z from Java with a mask of 14, and the tab-title and activity-result helpers now use named classes. So the helper has to line up with both the names and the real library types.

I will switch each dependency to the library that clearly sits behind it. createDefault returns CompletableJob via Job(null), which gives a job with no parent. The scope helper, now f, returns a Koin Scope from createScopeForCurrentLifecycle(owner). That hands the close-on-destroy wiring to Koin instead of adding a lifecycle observer by hand. deleteRecursively takes okio's FileSystem. The QR helper calls QRCodeWriter().encode with BarcodeFormat.QR_CODE and keeps the same hints: utf-8, level H and margin 1. The object-description helper, now m, uses getFullName on the source's class, and the hash still prints in decimal.

I could keep the hand-built tip dialog and only retype it, but that would mean resolving every skin and attribute call with an unclear name. QMUITipDialog.Builder already covers the documented rules. It shows a loading view for 1, an icon for 2 to 4 and nothing for 0, adds no text view for an empty tip, and create(false) keeps the dialog non-cancelable. The callback-on-dismiss and the delayed dismissal stay as they are. I should still confirm that the builder's icon constants line up with the same 1 to 4 meanings the old branches used.

Naming follows the callers. Java callers use short names, so the functions become A, y, z, f, i, m and v. Where a readable Kotlin name is worth keeping, as with clampUnit, clampInt, createQRCode and buildSpannable, I add @JvmName("c"), ("d"), ("e") and ("r"). Kotlin callers keep the long name and Java sees the short one. createQRCode returns Bitmap?, because a failed encode yields null. The transfer-code fragment therefore has to declare Bitmap? and handle null. awaitAll and unwrapResult rebuild things kotlinx.coroutines already provides. I plan to drop them, but I still need to check that nothing calls them.

The workflow stepper, now i, reads workFlow.currentNode and calls workFlow.callback when no later node can enter. The node list probably holds untyped elements, so I cast to WorkFlowNode for canEnter() and for the assignment. The search still starts strictly after the current index and only takes nodes that can enter. When no node qualifies, currentNode becomes null, so a later call logs the "current node is null" warning instead of advancing.

Tests should cover the following. createQRCode returns a size-by-size bitmap for ordinary content. clampUnit passes NaN through unchanged, and clampInt respects its bounds. v formats 512 as "0.5K" and 1536 as "1.5K". For z, a mask with bit 4 set gives a 1500 ms delay, and bit 8 drops the callback, so 14 does both. For i, it moves to the next node that can enter, and when none exists it clears the current node and calls the callback exactly once.